The crash report sender thread opens a writer on the HTTP connection's output stream and a reader on its input stream, but never closes either one. This holds whether the post succeeds or an exception is thrown partway. Each crash report can therefore leave stream resources open. The sender should release both streams on every path, success or failure. A failure while closing must not stop the service from being told it can shut down.

Right now `run()` declares the `OutputStreamWriter` and the `BufferedReader` as locals inside the try. It writes the URL-encoded `errMsg` body, flushes, and reads the response until it runs out. After that nothing ever closes them. The finally block only sends the empty message to `service.handler`. Because the streams are scoped inside the try, the finally can't reach them. So I'll hoist `wr` and `rd` out as null-initialised locals and close both in the finally before the handler message.

I'd like try-with-resources, but the reader is opened only after the write and flush. Nesting them would rearrange the whole body, and it depends on the project's language level, which I'd need to check. A small static `closeQuietly(Closeable)` is simpler. It skips null, because `wr` stays null if `getOutputStream()` throws, and `rd` stays null if the failure happens before the response is read. It also swallows `IOException`, so a failing close can't keep `sendEmptyMessage(0)` from running. The handler message stays last in the finally.

A test should force an exception at each stage: before the output stream opens, after writing, and while reading. Each case should check that any stream already opened gets closed and that the handler still receives message 0.